Value classes such as DebugInfo compare nullable fields for equality through ApiLevels.areEqual. That is a helper whose name suggests API-level checks, not object equality. The equality checks across these value and event classes should use the standard null-safe equality helper from the Kotlin runtime, so equals reads clearly and stays consistent across the codebase.

In DebugInfo.equals, the two nullable commands, resumeToShortsCommand and shortsTargetCommand, go through ApiLevels.areEqual. The three booleans are compared with !=. The behaviour I want to keep is that null equals null, and otherwise the result of equals. Borrowing that from a class named for API-level checks is misleading. It also ties equality to a class whose purpose is unrelated. Kotlin's Intrinsics.areEqual has exactly the semantics I need and is what Kotlin-compiled code already uses. So I import kotlin.jvm.internal.Intrinsics and switch both calls. I also update the comment above the check so it names the right helper. I considered java.util.Objects.equals, but the project clearly leans on the Kotlin runtime, and consistency matters more here.

The same swap has to happen in every class that calls ApiLevels.areEqual for equality. That includes ShortsStartupData, ContextHandle, the navigation events, the back-stack results, RectUtils.isMainThread and others. Whether ApiLevels.areEqual can be removed afterwards still needs a search. A test should check that DebugInfo stays equal when both commands are null. It should also check that a difference in any single field, including the private userWasInShorts, makes two instances unequal.